The wallet tests tap "set account" and then wait for the account-type popup to appear, but this waiting is fragile. The popup only appears after a server reply, so for a moment the view being waited on does not exist yet in the activity's window. The current wait can probably fail at that moment instead of waiting, which makes the tests flaky or crash depending on timing. The wallet and withdrawal tests should wait reliably until the popup view is really shown, whether or not it has been inflated yet.

In each of these tests, after tapping `tvSetAccount` (or "设置"), the code calls `waitUntil { activity.view(R.id.…).isShown }`. The waits cover `rlSetCardAccount`, `actSetAlipayAccount` and `actSetPublicAccount`, on both the wallet and the withdrawal activity. `view` is declared to return a non-null `View` from `window.decorView.findViewById(id)`. If the popup holding that id has not been attached yet, `findViewById` returns null. Because of the declared type, Kotlin probably throws at that point rather than handing back null, so the condition throws instead of reporting false. Whether `waitUntil` retries after an exception still needs a look. If it does not, the test fails on a race that is a normal part of the flow: the popup comes up after a reply.

I could make `view` itself nullable, but many other assertions rely on it returning a non-null `View` and reading `isShown` or `isSelected` directly. Changing its type would spread `?.` and `!!` across all of them. Instead I will add a small helper next to `view` in the shared test utilities, an extension on `AppTest` that takes the activity and the id. It waits until `findViewById<View?>(id)?.isShown == true`. A missing view then simply counts as not shown yet, and the wait keeps polling. The explicit `View?` type argument is what keeps the null from being turned into a failure. Putting the helper on `AppTest` lets it reuse `waitUntil`.

Every call site that waits for a popup view after tapping "set account" switches to the helper. In `editAlipayAndAddAPersonalBankAccount`, `accountFormsNeedEveryField` and the other wallet cases, the lines after the wait stay as they are. They keep using `view`, which is fine because once the wait succeeds the view exists. One edge case is a view that is present but hidden. `isShown` already covers that, so the helper keeps waiting until the view is visible up the whole hierarchy, not just attached.

There is no new production behaviour to test. What matters is that these wallet tests keep asserting the same things: which links and marks are shown, the selection state, and the names in the Alipay form. Only the wait becomes tolerant of a view that is not there yet.